WalletBackupContinuation extends ContinuationImpl2 and accepts only a ContinuationImpl2 as its completion, so it does not plug into Kotlin's standard coroutine machinery. It should take any Continuation as completion and behave as an ordinary compiled suspend-function continuation, matching the other backup and LNURL continuations.

Right now WalletBackupContinuation holds the suspend state of a WalletBackupRepository call: name, flag, label, tag and the owner. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Because of that narrow type, a caller whose continuation is a plain kotlin.coroutines.Continuation cannot create it, and the class sits outside the standard ContinuationImpl hierarchy. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The constructor still calls super first and then sets owner, so the fields do not change.

NwcBackupContinuation and LnurlPayContinuation get the same rebasing, which keeps the three consistent. I could leave ContinuationImpl2 in place and add a shim, but that would keep two parallel bases alive. Whatever repository code creates this continuation still needs a look to make sure it passes a Continuation. A test should suspend a backup call and check that it resumes to completion.